The favourites repository is hard to read and maintain because every database query and write goes through methods with unclear one-letter names (a, n, r, p, s, m, d, c, B, z, P, R, S). Nobody can tell at a glance which filter is an equality test, which sort is ascending, or whether a call returns a list or a single row. The same calls should use the DAO and query-builder methods' readable names, with behaviour unchanged: same filters, same sort directions, same limits, and the same single-row lookups and batch writes. This makes the code reviewable and safer to change.

Right now every method in FavouriteRepository builds its greenDAO-style query through calls like UserId.a(...), .r(CreateTime), .p(Title), .m(1), .n() and .s(). Writes go through getFavouriteDao().B(...), .z(...), .P(...), .R(...) and session.S(...). The logic itself is straightforward: filter by the current user id, deleted flag, type and night flag, sort, then take a list or a single row. But the names hide all of that, so reading the code means guessing what each letter does.

From how the calls are used, I can map them with reasonable confidence. The single argument to a(...) on a Property is an equality condition, so it is eq. d() and c() take no argument, and they pair with an empty-string check on LocateId and a "latest title" lookup, so they are isNull and isNotNull. n() ends every list query, so it is list. s() is assigned to a single Favourite, so it is unique. m(1) is limit(1). The two orderings need the most care. r is used on CreateTime for the chronological lists, and p is used on Title for the "latest" lookup with limit 1. So r is orderAsc and p is orderDesc. That means getFavouritesSortedByTitle and the LocateId query keep sorting by Title descending, and I must not tidy them into ascending.

On the write side, B takes one favourite after its fields are filled, which reads as save. R runs on an entity that has just been loaded and modified, so it is update. S runs on a list of favourites, so it is updateInTx. z and P both take a list and are both batch upserts in their contexts, including the one followed by DbManager.getDaoSession().clear(). I am writing both as insertOrReplaceInTx. That pairing is the one I most want to double-check against the DAO before settling, because two different letters may not have meant the same operation.

I am only renaming, so no filter, argument or control flow should change. I keep the whereOr on IsNight and the "2018%" title prefix. The try/catch blocks around the unique() lookups stay too, since unique can throw when more than one row matches and those paths already log and fall through. The empty-list guards with CollectionUtils stay as they are. The alternative would be to wrap these queries in new helpers, but that would add surface for no gain. The goal is simply that the code reads like the library's own API.

The same cleanup belongs in the sibling repositories. QuoteRepository and UserRecordRepository get the same treatment, including their L() entry points becoming queryBuilder(). ReadProgressBiz converts its where, eq, like and list calls. Its L() entry points and its r and p ordering calls are left as they are, and that file probably still needs a look. Other callers elsewhere may use the same letters and should be checked.

A test should pin the behaviour the names now claim. For a seeded user, the dod and vod lists should come back filtered by type, deleted and night flags in ascending CreateTime order. The title-sorted queries should come back in descending Title order. The "latest title" lookup should return the highest non-null title, or null when there is none. The exists check should be true only for a matching title, type and night flag. A batch write of favourites that already exist should replace those rows, not duplicate them.